The recomposition lambda that redraws a chip button cannot pass its stored click handler to ChipButton, because the handler's declared type does not match what ChipButton expects. The chip must rebuild with the same text, color, modifier, enabled state and click behavior as before.

When invoked, ScreenLambda2 casts its first argument to the composer, computes changedFlags by passing $sizeIndex ORed with 1 through p0.d_2.a0, and forwards its captured fields to ContentRendererKt.ChipButton. The click handler goes through as $onClick unchanged. ChipButton's parameter is probably typed as b8.a_2, while the field is declared as something wider, so the call no longer type-checks. Other files in this set are also adjusting call sites to the APIs they target, such as CountLabel switching to units.TextUnits.sp.

I could narrow the field's declared type instead, but that would affect every place that builds this lambda, and those still need a look. A cast at the call site is the smallest fix. A null handler passes through the cast unchanged. A handler of another type would throw ClassCastException, so I need to confirm that every construction site stores a b8.a_2. A test should show that invoking the lambda calls ChipButton with the same handler instance and the same changedFlags and $$changed as before.